In the tax return export, page 11 (page 0) writes the count of extra pages as a space followed by the number. Blank pages write the fixed two-character "C0". A count of ten or more therefore takes three characters and shifts every field after it in the fixed-width record. The count should always fill exactly two characters, right-aligned, so the layout stays the same as blank pages.

Right now, when the page isn't blank, ExportacionRentaPag11 writes the largest extra-page count from the five blocks as " " + maxPag. A blank page writes "C0" instead. The comment in the blank branch already admits the two outputs only match in width while the count is a single digit. With two digits the field grows to three characters, and everything after it, starting with the G4 Ganancias Anteriores data, ends up one position off in the BOE-style fixed-width record.

I'll write the count with String.format("%2d", maxPag). That keeps the single-digit output the same as today (space plus digit) and turns two-digit counts into two characters with no padding. I'm not changing the blank branch, apart from updating its comment. A count of 100 or more would still overflow, since %2d doesn't truncate. I should check whether the number of pages has a cap somewhere upstream. Tests should cover maxPag at 0, 9 and 10, and confirm the written field is two characters and the output that follows isn't shifted.